A player can hold StatTrak items, but anything put into the inventory through the StatTrak-aware add path loses the flag and is stored as plain. As a result, StatTrak items never appear as StatTrak, and the contract flow for them (sign away ten StatTrak bronze items, get one StatTrak silver) cannot be exercised. Storing an item should keep its StatTrak flag. The contract job tests should also cover the StatTrak contract end to end, not just the plain one, so that this doesn't quietly break again.

Today `InventoryService.addToInventory(Item, boolean stattrak, int quality, String guid)` parses the meme id and then calls `inventoryDao.addToInventory(false, ...)`. The `stattrak` argument is thrown away, and the Javadoc even admits it. Every StatTrak item is therefore saved as non-StatTrak. I plan to pass `stattrak` through to the DAO and remove that sentence from the comment. I'll keep the note that `item.code` must parse as an int.

For coverage I'm extending `ContractJobTest` rather than writing a new harness. `openContract` gets a `stattrak` boolean. Instead of `app.give`, which presumably always stores a plain item, it seeds the inventory through `getInventoryService().addToInventory(item, stattrak, 0)`. I still need to check that this three-argument overload actually reaches the fixed four-argument method. The two existing tests pass `false`, so their setup should behave as before. The new test seeds ten StatTrak bronze items. The contract screen has no id for the StatTrak bronze button, so I find it by position: it is child 2 of the row that follows the row holding `R.id.rarity_bronze`. That ties the test to the layout order, which I accept but note as fragile.

The new test should check three things. First, choosing that rarity shows `sourcePanel`. Second, after tapping the items in the grid, proceeding, drawing a signature and tapping sign, the inventory holds exactly one item. Third, that item has rarity 3, the value the plain contract test also treats as silver, and `stattrak` is true. The last check is the one that fails while the flag is being dropped. With exactly ten items seeded, the test also covers the edge where the count just meets the minimum, which complements the existing test with nine items that expects the error dialog.